Each test class repeats its own "fresh process" setup. CommunityTest and ProductTest each clear F.mHandlers by hand, and CommunityTest also carries a lifecycle hook that fakes getParent() for embedded screens. The shared Shop.serve() setup should give every test a clean start, so that the test classes keep only what is specific to them.

Right now CommunityTest's serve() calls Shop.serve() and then clears F.mHandlers itself. It also registers an ActivityLifecycleCallbacks on the application in every @Before. In onActivityPreCreated, that callback copies the private mParent field into the shadow's parent for child activities, because Robolectric's shadow returns null from getParent(). ProductTest clears the handlers too, and runs its serve() both @Before and @After. I want the clearing done once, inside Shop.serve(), so every class gets it.

Moving the clear has a catch. Shop's HTTP helper calls serve() in the middle of a test to get the base URL, and that would wipe handlers that live screens have registered. So I split out a private start() and have the helper use it, while serve() clears and then delegates. The EMBEDDED hook should go too. It is registered afresh each run, and it probably no longer earns its keep. I still need to check that the community screens behave correctly with Robolectric's default parent. With the @After gone from ProductTest, its comment() helper should reset ShadowToast before it asserts the success toast, so that an earlier toast does not satisfy the check.